The facade that the main activity uses to start the game has method names that do not match what the methods do. releaseSnapshot installs the bootstrap. releaseCodec sets the scheduler. stopTimer starts rendering, resumeTimer pauses it, and getProfileFlags returns the profile's language. The startup sequence in initGameSystems therefore reads as nonsense, and anyone changing the startup order risks getting it wrong. The facade and its callers should use names that describe what each method actually does. Behaviour stays exactly as it is.

Every renamed GameFacade method is either a one-line forward to Game, LanguageTable, the save manager or the activity, or a one-line constructor call. The forwards are correct, but the names describe something else. setLevel passes its argument to LanguageTable.setLanguage. hideOverlay calls saveManager.loadGame(false). flushCache calls activity.showGameView. newHandle builds a GameSurfaceView, and newSnapshot builds a GameBootstrap. The parameter names are wrong too: scr, browser, holder and level. The bug is in the naming, not the logic.

I am renaming each method, and its parameters, after the call it wraps: setBootstrap, setScheduler, newBootstrap, setLanguage, startRendering, pauseRenderer, setGameView, newGameView, newScheduler, getLanguage, loadGame and showGameView. The bodies stay the same. I could remove the facade and have main call Game directly, since the class suggests that is possible. I am not doing that because it would change structure and callers at the same time, and it would mix a naming cleanup with a design change. Keeping the facade also keeps the comment about Game owning what survives from the previous screen.

The call sequence in main.initGameSystems has to be updated in the same order, including setLanguage(getLanguage()). Any other caller of these public static methods would break at compile time, so I will search the project for the old names. I am leaving startRendering followed immediately by pauseRenderer exactly as it is. The order stays the same, and the new names only make it visible. Methods outside these hunks, such as startWorker, keep their names. A test would check that initGameSystems still makes the same sequence of calls into Game and the save manager, and that setLanguage receives the profile's language value unchanged.